The event handlers in NotificationScreenView name their parameter `object`, which tells the reader nothing and reads like a leftover. I want them to use a clear, consistent name so the subscriber methods are easier to read and maintain. Behaviour must stay exactly the same.

The two `onEvent` subscribers for `ActiveNotificationsEvent` and `NotificationsUpdateEvent` take their argument as `object`. Each passes its contents straight to the presenter: `handleNotificationsRemoved` with the notifications, and `pushCounts` with the counts. The generic name hides that the argument is an event bus event. It also sits awkwardly next to `java.lang.Object`. Renaming the parameter to `event` matches the `@Subscribe` pattern and the type names, and it changes nothing at runtime.

EventBus dispatches on parameter type and the annotation, not on the parameter name. Because the methods keep the same signatures, the rename cannot affect subscriber registration or overload resolution. I'll probably make the same rename in other subscribers in this file and in related views, so the naming stays consistent. No new test is needed. The existing behaviour, where the presenter receives the event's notifications and counts, should still hold.